The About screen reached from settings builds its two-column grid with a separate adapter, so it can drift from the grid on the other About screen. It should show the same grid (contact, website, translation, license), with the same icons, theme and click actions.

Right now this About activity imports unnamed.AboutAdapter and hands it this and darkTheme. The other About screen, in settings.about, has its own AboutGridAdapter. That one is a non-static inner class that uses the enclosing activity's getResources, darkTheme and startActivity, so it can only be constructed through an instance of that activity. I want a single adapter for both. I'm making AboutGridAdapter static and passing it the Activity and the darkTheme flag. Its resource lookups, startActivity calls and the Toast then go through that activity. Keeping two adapters in sync by hand is the alternative, and it is exactly what lets the screens diverge.

In this file the change is small. I swap the import to com.tellaria.tellaria.settings.about.About.AboutGridAdapter and construct it with (this, darkTheme). Both files declare a class named About, so the nested import has to be fully qualified. I'll check whether unnamed.AboutAdapter still has other users before removing it. Cell sizing depends on parent.getWidth() / 2, and item positions 0–3 are fixed by array order. A test should check that this screen shows four cells and that tapping each one fires the expected intent.